The test helper can only check Tamil text inside a dialog that is showing. New tests need to check text on a whole screen too, such as the help guide's headings and descriptions. Tests for screens otherwise have no simple way to check what a user reads.

Right now `says(Dialog, String)` checks `isShowing()`. It then converts the message with `TscFontConverter.unicode2tsc` and looks for it in `words()` of the dialog's decor view. That logic is stuck inside the dialog case. The help-screen test needs to ask whether an Activity such as the control guide shows each heading and the start of each description. Copying the conversion and the lookup into a second method would let the two drift apart. So I'll move the conversion and the `words()` lookup into one private helper that takes any root View. `says` calls it after the showing check, and a public `shows(Activity, …)` calls it with the window's decor view.

I'll also add `shows(Dialog, …)` for dialogs where the showing check isn't wanted. Because the message goes through `unicode2tsc` before matching, callers still pass plain Unicode Tamil. Callers that pass part of a formatted string must cut it before any placeholder, as the guide test does. A test should pin down that every heading and description on the guide screen is found.